The choose-the-word exercise misbehaves with short word lists. The first word in a list is never offered as a wrong choice. A list with one word crashes the screen, and a list too short to supply four different wrong choices leaves it stuck in an endless loop. Any list, however short, should open. Wrong choices should be drawn from every word in the list. They should avoid the current word and each other whenever the list has enough words for that.

Right now the four distractor indices come from nextInt(0 + loopLimit) + 1. That covers 1..loopLimit, where loopLimit is probably the last index of the word list, as in the sibling screens. So index 0 can never be a distractor. When loopLimit is 0, nextInt throws. The do/while also insists that all four indices differ from currentIndex and from each other. It can only finish when at least four values in 1..loopLimit are not currentIndex, so short lists spin forever. The fix is to draw with nextInt(loopLimit + 1), which covers the whole 0..loopLimit range, and to apply each retry condition only when it can be met. The currentIndex check applies when loopLimit > 0, meaning there is at least one other word. The pairwise-distinct check applies when loopLimit > 3, meaning four other words exist. I prefer this to raising a minimum list size or bailing out early, because short lists should still be playable, with repeated options.

Edge cases: a one-word list shows its only word in every slot. Lists with two to four words give distractors that avoid the current word but may repeat. Lists of six or more behave as before, except that index 0 can now be picked. The listen-and-choose, find-image and synonyms screens use the same drawing pattern and need the same treatment. Tests should cover one-, two- and five-word lists: each must finish, and index 0 must eventually appear as a distractor.